After previewing a photo from the camera roll or Facebook picker and pressing back, or after long-pressing a video that opens in its own screen, later actions in the picker misbehave: finishing a pick no longer closes the picker. Each new pick should behave normally again.

In the preview branch, previewClicked is set to true before pickImages so that finishPickImages leaves the picker on the back stack while the preview fragment replaces it. Nothing clears the flag afterwards. Leaving the preview through onBackPressed restores the toolbar via setPreview(false) and pops, but previewClicked stays true. For a video, startActivity opens the video screen instead of a preview fragment, and the flag also stays true. Either way, the next ordinary pick probably reaches finishPickImages with a stale true, so the picker is not popped.

I reset the flag where each of these paths ends. In the back handler I clear it next to setPreview(false). In the video case I clear it right after startActivity, because no preview fragment is involved there. I also update the comment above so it says the video path resets the flag at once. An alternative would be to clear the flag inside finishPickImages, but that would also affect the photo preview path, which needs the flag to still hold. A test should open the camera roll, preview an item and go back (and separately long-press a video), then pick and finish, and check that the picker closes.